Many function-object classes extend a project-local lambda base instead of the standard Kotlin runtime lambda class. Some also implement odd local function interfaces instead of Function1. The bridge service runs its coroutine scope on a generic dispatcher. These should move to the standard Kotlin types and to the I/O dispatcher.

The bridge service builds its scope from a new job plus dispatchers.dispatcher, typed as CoroutineDispatcherBase. Its local StateListener, which pushes every sync-manager state through setStateValue, extends LambdaBase. The same base class appears across many small Function1 classes, such as filters, mappers and fragment callbacks. A few of those, like NotTypeNodePredicate and TypeParameterExtractor, implement UnaryFunction or SingleArgFunction rather than Function1. I want them all on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 so they match what the Kotlin runtime and coroutine APIs expect.

For the scope I'll use dispatchers.io typed as CoroutineDispatcher, because bridge work is network I/O. I'm assuming the dispatchers holder exposes io; I still need to confirm that. Each class needs its arity passed to the Lambda constructor, which is 1 for all of these. Callers that depend on the old interface types need a check. A test should confirm that the listener still maps CONNECTED_REMOTE and still fires onConnectionStateChanged.